The home screen's quiz-launch paths in HomeFragment call HomeViewModel2 helpers (buildQuizSession, getReviewWordList, getFallbackWords) that do not match what the view model actually provides. Starting a quiz from the home screen, including the fallback after the watering-comments check, should build its session through the view model's real API. It should draw new words to learn when the vocab state is idle, fall back to all words when there is nothing else, and put the chosen word first. Only then does the flow build and behave as intended.

HomeFragment builds quiz sessions in two places. The first checks for an empty list and returns false. The second picks candidates in order: seed words first, then words from the current `vocabState` (`LoadedState`, `ReviewState`, or, for `IdleState`, a view-model lookup), then a view-model fallback. It filters them around `preferredWord` and returns false if nothing survives. A third spot runs after the `keepAppWateringComments` check: it fetches words and opens the see-all vocab screen when the list is empty. Between them, the three call `buildQuizSession`, `getReviewWordList` and `getFallbackWords` on the view model. As I understand HomeViewModel2's current surface, those names are not what it offers. I still need to confirm that against the class itself.

The fix is to point the fragment at what the view model does expose. The idle-state lookup and the post-watering fetch use `getNewWordsToLearn()`. The fallback uses `getAllWords()`. Session building uses `HomeViewModel2.moveWordToFront(preferredWord, list)`, which is called on the class rather than on `getViewModel()`, so probably a companion function. I considered bringing back instance wrappers on the view model, but this change is meant to stay within the fragment. The ordering helper also needs no view-model state. One thing to note: the idle and watering paths now take "new words to learn" where the old name suggested review words. That matches the intended flow, but it is a behavioural shift worth noting.

Edge cases stay as they are: the empty-list early returns remain, and a null `preferredWord` should leave the list order untouched, which is probably how `moveWordToFront` handles it. Tests should pin down four things. The preferred word ends up first in the session. An idle state draws from new words. Empty seeds and samples fall back to all words. An empty new-words list after the watering check opens see-all vocab.